The stock, transaction and stock receipt report screens each build the same report request by hand from the saved secretariat id, month and year. The duplication risks the screens drifting apart. All report screens should send the identical request through one shared path.

Today GetStockReport, GetTransactionReport and GetStockReceiptReport each do the same thing in onCreate. They read "sec_id", "month" and "year" from preferences(this), with "" as the default. They put those values into a JSONObject under secId, month and year, and call send with their own path, response handler and error handler. Each wraps this in a try/catch for JSONException that only prints the stack trace. Only the path and the two listeners differ. Since all three extend ServerScreen, which already owns send and preferences, I'll add a sendReport(path, listener, errorListener) there rather than a static utility.

sendReport keeps the same keys, the same empty-string defaults and the same swallowed JSONException, so behaviour doesn't change. Its parameter types must match what send expects; x and w are unclear names, so I'll use exactly those. Each subclass still needs its preferences editor, which it now gets from preferences(this).edit(). Their org.json imports go away. Whether the SharedPreferences import is still used in each subclass needs a look. A test should check that each screen posts to its own path with the same three fields.